In the CastViewModel method that starts casting, the locals holding the built MediaInfo and MediaLoadOptions have the generic names `build` and `build2`. Because of that, the final `load(build, build2)` call on the remote media client says nothing about what is being passed. They should get descriptive names so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method builds a MediaInfo from `customData` with the stream type, metadata and custom JSON set, and stores it in `build`. It then uses a MediaLoadOptions.Builder to set the play position taken from the local player and turns on autoplay, storing the result in `build2`. Both locals go through `Intrinsics.checkNotNullExpressionValue`. When `getRemoteMediaClient()` is not null, `remoteMediaClient5.load(build, build2)` is called. Nothing about this is wrong at runtime. The names just hide which argument is the media and which is the options, so it is easy to swap them when reading.

I'll rename `build` to `mediaInfo` and `build2` to `loadOptions`, and update the null checks and the `load` call to match. I'll keep the `"build(...)"` message strings as they are, because they describe the expression being checked and not the variable. There are other odd names nearby, such as `remoteMediaClient5` and `customData` for a builder. I'll leave those alone to keep this change focused. This is purely local, so nothing outside the method is affected. An existing test that the load call gets the expected MediaInfo and autoplay options, if one exists, should still pass unchanged.